The reference visitor crashes when it meets a call with no arguments, because it reads the first argument without checking. Source that contains such an empty call should be handled gracefully: the call is skipped and the normal tree walk carries on, instead of the analysis failing.

The method in ReferenceVisitor takes node.getArguments() and right away calls args.get(0) to get arg1 and refNode. The doc comment says outright that it needs at least one argument and that args.get(0) fails on an empty call. So any zero-argument call that reaches this method throws and stops the visit. A small guard is simplest: if args is empty, return true so the visitor goes into children as usual and nothing is recorded for that node. Returning false would skip the subtree, which gains nothing. Bolting defaults for clsName or falling back to baseClass on an empty call would invent a reference that the source never states.

I also rewrite the doc comment so it describes the new behaviour instead of the failure. Nothing else should need to change, though the other callers of this visitor probably deserve a quick look. A test should feed in a call with no arguments and check two things: no exception is thrown, and no class reference is recorded. It should also check that a call with a string-literal argument still resolves as before.